The filter screen refers to its layout, title string and list of filter names by bare integer literals. The meaning is unreadable, and any change to the app's resources can silently point these at the wrong resource or crash. The screen should name its resources symbolically, like the other editing screens.

Today FilterAct's onCreate passes 2131492899 to setContentView. It sets the title bar text from getString(2131755103). The background thread that builds the thumbnails reads the filter names with getStringArray(2130903040). These numbers only match the generated resource table by coincidence of the current build. Nothing ties them to a name, so a reviewer can't tell what they load. Adding or removing any resource can shift them. I'll replace them with R.layout.activity_filter, R.string.filter and R.array.filter_names, the same approach the edit, blur and material screens are taking.

Those three resources must exist under exactly those names, and R must be imported or resolvable in this class. I still need to check that. Other numeric literals elsewhere in FilterAct, such as ButterKnife @BindView ids, probably need the same treatment and deserve a look. A test should confirm that the screen inflates and that the title reads the filter label. It should also confirm that the names array lines up with the filter list the thread builds.